A color fill can be a pattern, but code that holds a ColorInfo has no way to get that pattern's picture. Today the only option is to look up the pattern and load its asset yourself. We want a ColorInfo for a pattern fill to give its tile picture at a requested size. Other fill kinds, or a pattern that cannot be found or loaded, should yield nothing, so callers can draw pattern fills and previews with one call.

ColorInfo already knows its kind and, for patterns, keeps a patternName. It can build a gradient shader from bounds, but it has nothing that turns a pattern into pixels. The lookup belongs here, next to isPattern() and patternName, so callers don't repeat it. I'll resolve the name through ColorManager2.INSTANCE.getPatternItemWithName and load item.getPatternPath() with BitmapUtil.loadBitmapFromAsset using VimoModuleInfo.context. I'm not building a BitmapShader here like gradientFillShader does, because callers probably want the raw tile, either for thumbnails or to tile it themselves. Returning a Bitmap keeps both uses open.

For the edge cases, a non-pattern kind returns null, and so does an unknown name or a picture that fails to load. If maxSideLen is zero or below, I return the bitmap unscaled. Otherwise I scale so the longer side equals maxSideLen, keeping the aspect ratio. Each dimension is clamped to at least 1 so an extreme aspect ratio can't produce a zero-size bitmap. The source bitmap isn't recycled after scaling, and that is probably fine to leave. Tests should check that a non-pattern gives null and an unknown name gives null. They should also check that a known pattern scales its longer side to maxSideLen with the ratio intact, and that a maxSideLen of 0 gives the original size.